In RegisterPanel, the font style for the registration title and status labels is passed as bare integers (1 and 0). A reader cannot tell which style each one means without looking it up. The calls should state the bold and plain styles by name so the code reads clearly. How the labels look must not change.

The title label jLabel1 is built with java.awt.Font("Lucida Grande", 1, 20), and the status label jLabel2 with style 0 at size 10. In AWT those integers mean Font.BOLD and Font.PLAIN. Writing them as raw numbers hides that, and the next person editing the style may pick the wrong value. The fix is to put java.awt.Font.BOLD and java.awt.Font.PLAIN in place of the literals. I fully qualify the names to match the surrounding code, which already writes java.awt.Font and java.awt.BorderLayout. That also means I don't need to add an import.

Because the constants have the same values as the literals, the fonts and rendering stay identical. Family, sizes, borders, and the text from the bundle stay as they are. The NOI18N markers stay. This file probably has other style literals elsewhere, and they still need a look; I'm only touching these two. A test needs little: check that jLabel1's font is bold at 20 and jLabel2's is plain at 10.